The channel item click listener casts every element of `activity.channels` to `ChannelDTO` before calling its getters and setters. The casts clutter the toggle logic and hide the element type. The list should be typed so these calls read directly, with the same toggle behaviour.

Right now `ChannelItemClickListener` handles a tap in three cases. If the item is checked and its `getPermit_cancel()` is not "0", it unchecks the checkbox and sets channel status "0". If it is checked and permit_cancel is "0", it leaves it selected. If it is unchecked, it checks it and sets status "1". Afterwards `setMust_choose` gets "1" or "0" from the checkbox. Every call goes through `((ChannelDTO)activity.channels.get(i))`. That implies `channels` on `ChannelActivity` is probably a raw list. The fix belongs in that declaration, so it should become a list of `ChannelDTO`. Adding a local variable here would hide the cast, but the untyped list would remain.

Once the field is generic, I drop the casts here and keep every condition and value as it is. I still need to look at other users of `channels`, such as the adapter and the code that fills it. They may add non-`ChannelDTO` elements or depend on raw-type behaviour. A test should pin down all three tap outcomes for status and must_choose.